App start-up still reaches for the old event dispatcher and the old preference helper. The new base activity, base fragment and signal-enhance list now register and post on EventBus and keep their values in the new key-value store. While start-up stays on the old helpers, the foreground/background status events it posts can miss subscribers that listen on EventBus. The privacy-consent flag may also be read from a different place than where it is now written. Start-up should use the same event bus and store as the rest of the app.

Right now the initializer hooks a process lifecycle observer. On foreground it posts AppStatusChangedEvent(false) through EventDispatcher.getDefault(), and on background it posts AppStatusChangedEvent(true), before telling AppStateManager. It reads "isAgreePolicy" with PreferenceUtil.get, defaulting to false, in two places. The first read is during initialize, to feed PrivacyUtil.setAgreePrivacy. The second is again in the delayed SDK set-up, so a consent given after start-up is picked up. The new base classes register with org.greenrobot EventBus directly, and the new KvStore keeps its values in its own "kv_store" preferences. So posts and reads here should go through those same channels.

I'm switching the two posts to EventBus.getDefault() and the two reads to KvStore.read. I'm keeping the Boolean default, because KvStore.read returns by the type of the default, so the `as Boolean` cast still holds. I'm not keeping a thin wrapper over the old helpers. That would leave two stores, and events on a bus that subscribers may not use. The imports change to match.

The edge case is consent that was stored earlier through PreferenceUtil. If that helper wrote to a different file, KvStore.read falls back to false, and the user may be asked again. Whether that migration matters still needs a look. The place where "isAgreePolicy" is written must also move to KvStore.write, or the delayed read never sees the new value. A test should check that writing true through KvStore makes both reads return true, that a missing key reads as false, and that an EventBus subscriber receives AppStatusChangedEvent with true on background and false on foreground.